The game tests each carry their own reflection helpers for reading private fields, and a private ball counter for board grids. The helpers behave differently. One walks superclasses, one reads statics when given a Class, and one only looks at StartScreen. This duplication should go: the tests should share one field reader that handles both cases, plus a shared way to count balls on a grid.

Today PlayTest has private get, set and field methods. Its field walks the class and its superclasses, but always starts from o.getClass(), so it cannot reach a static field when handed a Class. LevelExtrasTest's get accepts a Class and reads the static field with a null receiver, but it uses getDeclaredField on one class only, so inherited fields fail. StartScreenTest hardcodes StartScreen.class. I want one version in GameDriver that every test already uses. Its field lookup starts from the Class itself when handed one and otherwise from the object's class, then climbs superclasses. On a miss it throws AssertionError("no field " + name). get passes null as the receiver for a Class and the object otherwise.

Merging into the test driver beats picking one of the copies, because no single copy covers both statics and inheritance. balls also moves there, unchanged: it counts cells of value 2 or more. The callers need updating. PlayTest's set uses GameDriver.field, and the other tests delegate to GameDriver.get, so the old Field imports are no longer needed. The existing tests should keep passing and pin this down, in particular LevelExtrasTest's GameConfig static reads and PlayTest's instance reads.